Logging in the app goes through an in-house `logging.Logger` facade. Call sites import it under different names, some as `Logger2` and some as plain `Logger`, and mix method names such as `e` and `error`. All logging should go through Timber instead, so there is one consistent logging API everywhere.

In AccountViewModel, the loaders for the team status config and the ski jumping config catch exceptions, call `coroutineContext.ensureActive()` when the exception is a `CancellationException`, then log through `Logger2.e` and return null. `Logger2` is just an alias for `logging.Logger`. Elsewhere the same facade appears as `Logger.error`, `Logger2.warn`, `Logger.debug` and `Logger2.info`, so the naming is inconsistent. The fix is to switch the import to `timber.log.Timber` and map each call to Timber's short-form method: error to `e`, warn to `w`, debug to `d`, info to `i`.

I'm replacing the import instead of re-aliasing Timber as `Logger2`, so nothing hides behind an alias. The cancellation check and the null fallbacks stay exactly as they are; only the logging call changes. The same swap is needed across the other helpers and view models, and any remaining uses of `logging.Logger` still need a search. A Timber tree must also be planted somewhere, probably in the Application class, or these messages will go nowhere. That is worth checking.